The live photo screen drives its downloads by reaching into the downloader library through names such as `request.n`, `request.q`, `DownloadRequestQueue.a().b` and `Core.a().b`. It also casts to a concrete executor supplier and borrows a temp-path helper from an unrelated resources class. Nobody can tell from reading it which listener, id, map or thread pool is meant, so every change here is risky. The screen, its tests and the app's downloader setup should use the library's descriptive API instead. Behaviour must stay exactly as it is: same download id, same registration order, same cancel-on-destroy steps.

Today, `LivePhotoViewActivity` builds a `DownloadRequest` and assigns its listeners to fields called `n`, `o`, `p`, `l` and `m`. It derives the id from `b`, `c` and `d`, stores it in `q`, and puts the request into `DownloadRequestQueue.a().b`. It then sets `r` to 1, takes a sequence number from `.c.incrementAndGet()`, and submits a `DownloadRunnable` to `((DefaultExecutorSupplier) Core.a().b).b`, keeping the future in `f`. `onDestroy` walks the same map. For each entry it sets `r` to 5, cancels `f`, and posts a `DownloadRequest$5` to one executor. It computes a path with `R$dimen.k(c, d)`, posts a `Utils$1` to another executor, and removes the entry. The logic works, but the names carry no meaning. The `R$dimen` call in particular makes it look as if a RecyclerView dimension is involved when it is really the temp-file path.

The fix is to express the same steps through the library's readable surface. The request fields become `onStartOrResumeListener`, `onPauseListener`, `onCancelListener`, `onProgressListener`, `onDownloadListener`, `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`. On the queue I use `getInstance()`, `currentRequestMap` and `sequenceGenerator`. For the pools I use `Core.getInstance().getExecutorSupplier()` with `forDownloadTasks()`, `forMainThreadTasks()` and `forBackgroundTasks()`, which removes the cast to `DefaultExecutorSupplier` and its now-unused import. The cancel callback becomes `DownloadRequest.CancelEvent`, the temp path comes from `Utils.getTempPath`, and the deletion becomes `Utils.TempFileDeletion`. With that, the `androidx.recyclerview.R$dimen` import disappears.

I could instead hide the field writes behind local helpers and leave the single-letter accesses inside them. That would only move the unreadable part somewhere else. Calling the public builder-style `PRDownloader.download(...).build().start(...)` path is tempting, but it would compute its own id and change the ordering. Here the id must come from the hex MD5 of url, directory and file name, and the request has to sit in the map before it is submitted so `onDestroy` can find it. So I keep the manual sequence and only rename it.

The mapping has to be exact. `d` on the executor supplier maps to main-thread tasks (the cancel event) and `c` to background tasks (the file deletion). In the app's config, `c(30000)` is the read timeout and `b(30000)` the connect timeout. Getting either pair backwards would compile and silently change behaviour. The status literals 1 and 5 and the MD5-hex id computation stay untouched. `onDestroy` still cancels every request in the shared queue, not only this screen's, so this task does not change that scope. Whether removing from `currentRequestMap` while iterating its entry set is fine depends on the map type, which still needs a look, but the removal call itself does not change here.

The other callers have to follow. `App` switches to `PRDownloaderConfig.newBuilder()`, `setReadTimeout`, `setConnectTimeout`, `build()` and `PRDownloader.initialize`. `LiveViewBase.waitDownload` reads the download pool through `forDownloadTasks()`, still cast to `ThreadPoolExecutor` for `getActiveCount()`. `LiveViewTest` reads `currentRequestMap`, `url`, `dirPath`, `fileName`, `downloadId`, `status` and `future`. I should also check any other files that touch these downloader internals.

The tests should keep pinning the contract rather than the names. `downloadId` must equal the hash code of the zero-padded 32-digit hex MD5, and the test keeps looping until it hits a digest with a byte below 16 so the padding is actually exercised. After destroy, every collected request must have status 5 and a cancelled future, and must be absent from the queue map. `waitDownload` must still observe the live file and an idle download pool, which shows the submission lands on the download executor.